The compiled selections for a section list page do not describe the schema correctly. The "edges" and "sections" fields are typed against the wrong objects. The page-level and edge-level fragment spreads pull in unrelated selection lists. All three arguments to "sections" (bound to the rowCursor, rows and pageVersion variables) share one argument definition. As a result, section list queries probably build or normalize against the wrong shapes. The page selections should match the schema, with correct field types, correct fragment selections and a distinct argument for each variable.

Right now `getMetric` on `CpuFrequencyMetricsCollectorInitializer1` builds the page as a `__typename` field, a fragment on `PinotSectionListPage` across a long list of concrete page types, and a `sections` field. The nested lists `edgeFields`, `pageInfoFields` and `connectionFields` hang under `sections`. The problem is in what these pieces point at. The page fragment takes its selections from `readProcFile.set()`. The edge fragment takes its selections from `getProcessorCountFromProc.CompositeMetrics()`. The `edges` field type comes from `isLocked.CompositeMetrics.CompositeMetrics()`, and the `sections` type from `unlockAchievement.getMetric.CompositeMetrics()`. None of these reads like a section edge, a section connection or a page fragment. The names are unclear, and the calls probably resolve to unrelated objects.

The arguments are plainly wrong. Each of the three argument entries on `sections` is built from `Achievement.type`, so the rowCursor, rows and pageVersion variables all attach to the same definition. That is probably why cached or normalized results can't tell the arguments apart. Each variable needs its own argument: `Achievement.afterArgument` for rowCursor, `Achievement.firstArgument` for rows and `Achievement.pageVersionArgument` for pageVersion. I still need to confirm those definitions exist on `Achievement`.

For the types, I'll point the existing `isLocked` and `unlockAchievement` names at `SectionEdgeType` and `SectionConnectionType` through import aliases. Then `edges` becomes a list of non-null `isLocked.type`, and `sections` uses `unlockAchievement.type`. I could rename every use to the real type names instead. The alias keeps the edit local, though, and matches how the sibling selection files are being adjusted. The section treatment fragment and the achievement fragment both alias their type imports in the same way and swap their selection accessors. Renaming later stays cheap. The fragment spreads will read `SectionEdgeFragment.edgeFields` for the edge and `SessionInfo.getFields()` for the page. I'll import `SessionInfo` from the fragment selections package, and I still need to check that `SectionEdgeFragment.edgeFields` is visible from here.

Some things stay put. The `__typename` fields, the `totalCount` and `pageInfo` fields, and `pageInfoFields` are not touched. The possible-types list on the page fragment keeps exactly the same names in the same order. The comment says the edge, pageInfo and connection lists must stay in step, so I'm changing only what `edgeFields` spreads and what `connectionFields` declares for `edges`. I'm not reordering anything. The `edges` wrapping stays a list of non-null items. Only the inner type changes.

Other parts of the codebase need a look too. Other selection files may still reference the old accessors on `isLocked` or `unlockAchievement`. Import aliases apply only within this file, so any such reference still resolves to the original type. I also need to check how the generated operation document writes out these arguments. The argument names should line up with what the document sends, and that is probably after, first and pageVersion.

A test should build `getMetric` and walk the tree. The `sections` field should carry the connection type and exactly three arguments with distinct definitions, bound to the rowCursor, rows and pageVersion variables in that order. `edges` should be a list of the non-null section edge type, and its fragment should use the edge fragment's selections. The page fragment should use the session info selections and keep its full possible-types list. It would also help to run one section list response through normalization with two different rowCursor values and confirm they land under separate cache keys.